The PQC method handler classes pass the bare literal 2 as the flags argument to every Base64 decode and encode call. Only one spot, a comment in the decapsulation path, explains that this means "no line wrapping". Readers have to guess or look it up. I want these calls to state their intent directly in kyber encapsulation and the sibling handlers, with the Base64 output and the behaviour left unchanged.

In kyberEncapsulate, invokeSuspend decodes serverPublicKey, and later encodes the ciphertext and the HKDF-derived wrappingKey, all with the flag value 2. That value is Base64.NO_WRAP. A comment in DecapsulateAndDerivePsk says so, and nothing else in these handlers does. The output has to stay single-line because the strings go back across the callback and are compared or decoded on the other side. Swapping the literal for the named constant keeps the same int. The bytes produced, the order of Arrays.fill relative to string construction, and the callback contents are all unchanged. I'm not switching to java.util.Base64 or a shared helper. That would add behavioural risk around padding and wrapping for a change that is meant to be about readability only.

The same literal appears in AesGcmWrapContinuation, GenerateKeypairs, SignMessage, DecapsulateAndDerivePsk and VerifySignature, so I'm updating them together. In the AES wrap I also replace cipher.init(1, ...) with Cipher.ENCRYPT_MODE, which has the same value. The old "Flag 2 is Base64.NO_WRAP" comment becomes redundant, so I trim it and keep the note about malformed input. A test should check that encapsulation output contains no newline characters and that the results round-trip against the decapsulation side exactly as before.